The start command can reach only screens a signed-out user sees, and only by tapping. Screens that need someone signed in, screens that need text typed into a field first, and activities that take a long extra cannot be driven. The printed texts include views scrolled out of the window, and empty input fields print nothing even though their hint is what a user sees. I want to start with a given user already signed in (-Duser={json}), type words into a field, pass long extras, and have the printout and text matching reflect what is actually on screen.

Today the test starts the activity named by -Dactivity with the -Dextras parsed into intent extras, then walks the -Dclick list. Each entry is either a plain tap or a hold:TEXT press. The view is found by walking visible views and comparing a TextView's text to the wanted string. The screen is then printed by the same kind of walk, printing every visible TextView with non-empty text. Extras accept integers, booleans, text and @Class{json} objects, but nothing for a long, so an activity that reads a long id with getLongExtra gets the default.

For the signed-in case I cannot sign in through the app, because the sign-in service is not part of what runs here. The app probably reads the current user from MMKV under the USER_INFO key, so the simplest path is to put the -Duser JSON there before anything starts. It has to happen right after StubHost.use() and before the activity launches, so that the app sees the user from the first read. It applies only when the property is non-empty. Whether defaultMMKV is usable at that point still needs a check against how StubHost sets things up.

Long extras get a suffix form, 12L, checked after the plain integer pattern. A bare number keeps its Integer meaning, and only a trailing L yields a Long. I use a suffix rather than guessing from magnitude, because the intent's type has to match the getter the activity calls.

Typing joins the existing prefix scheme as type:TEXT=WORDS. The prefix is five characters, the same as hold:, so one substring serves both. The text before the first '=' names the field, and everything after it is the words, so the words may contain '='. A type: entry without any '=' would break, and I accept that for now. I set the text directly with setText instead of simulating key events. That is enough to drive watchers and any later button reading the field. The log line prints the entry minus its prefix, so the typed words show in the output too.

The field to type into is usually empty, and all it shows is its hint. So both find and print go through a small helper that returns the text, or the hint when the text is empty. The hint can be null, so print checks for null and find compares against String.valueOf of the helper's result. Otherwise print would fail on the null, and find would fail inside contentEquals. Print also now requires getGlobalVisibleRect to be true, so texts clipped off-window, for example further down a list, stop appearing. I leave find without that check, so a tap can still reach a view outside the visible area as before. The class comment needs the new forms documented: 12L, type:, and -Duser.

To test this, I start an activity with a long extra and confirm getLongExtra returns it. A type: entry followed by a tap on a submit button should show the typed words in the field and in the printout. An empty field should print its hint and be findable by that hint. A -Duser run should land on a signed-in screen. Views scrolled off-window should no longer be printed, and plain taps and hold: should behave as before.